NetTestActivity has small readability snags. It casts `this` to `Activity` before passing it to `AdSdk.getInstance().showNewInter`, even though an AppCompatActivity already is one, and it imports `android.app.Activity` only for that cast. Its progress subscriber also names the emitted value `l`, which is easy to confuse with `1`. This is a cleanup with no change in behaviour, in step with similar tidying in the other activities.

In `onCreate`, `NetTestActivity` calls `showNewInter(this as Activity)`. Since the class extends `AppCompatActivity`, the cast does nothing, and the `android.app.Activity` import exists only for it. I can drop the cast and then the import. Nothing else in the file appears to use that import, but I should confirm before removing it. The interval subscriber uses `it?.also { l -> ... }` and reads `l` three times: for the `QMUIProgressBar` progress, for the `"$l%"` text and in the `when (l.toInt())`. The value is a percentage from 0 up to 100 (the stream uses `take(101)`), so `percent` fits better than `l` and cannot be misread as a digit.

The other option was to rename it to `it` and drop the lambda parameter. That clashes with the outer `it?.also`, so a named parameter reads more clearly. Everything else stays as it is: the `when` branches, the `testDesc` lookups and the comment about the text changing only at 0, 25, 50 and 100. No test needs to change. Compiling and watching the progress bar and description update still confirms that nothing changed.